The publish screen's presenter no longer lines up with the shared code it depends on. Its Rx callbacks, the draft cache getters, the observer helper, the service registry, the network check, the draft helper, the tag-matching callback and the tag-click reporting proxy are all referenced under names or packages that do not match what the rest of the record module and the base libraries now expose. The presenter needs to build and run against those current APIs, with no change to how publishing, draft saving, cover generation, tag selection and tag-click reporting behave for users.

Today the presenter calls RecordUtils.subscribeIoObserveMain with anonymous classes typed as io.reactivex.s, overriding a method a that takes an r emitter. It reads the edit and record draft caches as android.arch.a.c.a_2 and calls a(0) on them. It also imports SimpleObserver from the base util package, ServiceRegistry from an action bus package, and NetworkUtils. It builds the video draft with DraftHelper.createVideoDraft, overrides onMatch and isMatch on RecordUtils.PairAction, and holds snTextView.getProxy() as a ProxyProvider. Why these names have this form is unclear, but they do not match what the code around the presenter declares.

The cause is a set of API moves across the module. RecordCache's three caches become android.arch.core.util.Function, so the presenter has to declare Function and call apply(0). The Rx work in DraftBoxPresenter, RecordBeautyPresenter and RecordPresenter moves to ObservableOnSubscribe with subscribe(ObservableEmitter). SimpleObserver now comes from com.common.lib.rx.observer. ServiceRegistry is unified under com.sina.sngrape.core.service.registry; the presenters each imported it from a different package before. I am bringing this presenter in line with the same migration, so each call site keeps its structure and only the types, packages and method names change.

I prefer straight renames to wrapping or adapting the old types. The sibling presenters are being converted the same way, and a local adapter would leave this file out of step with them. The emitter bodies stay as they are. The upload path still swallows failures and always calls onNext, so the upload starts even with a null videoDraftBean. createCover and the save-draft path still call generateCover and then emit "" and 0. The draft-building path still reads the edit cache first and the record cache only when an edit draft exists. If the record cache itself is null, recordDraftBean keeps its earlier value, and the fromType 1002 condition is unchanged. The null defaulting of title and cosName and the toast on a failed connectivity check are also unchanged, now going through NetworkUtils2.isConnected().

Some edges depend on the renamed members meaning the same thing. I am assuming DraftHelper.saveDraft takes the same five arguments and returns the VideoDraftBean that createVideoDraft used to, but I still need to look at DraftHelper to confirm it does not add side effects the presenter does not expect. The same holds for PairAction. accept must still add the tag to selectedTags and return true, and matches must still compare the id string with getTagId(). I need to check that forEachPairAction calls them in the same order. For reportTagClick, getProxy() now hands back an EventProxyHelper. The code still expects getExtraInfo() to return a mutable Map, and the try block stays around it.

Other code has to agree: RecordUtils (subscribeIoObserveMain's parameter type and the PairAction method names), DraftHelper, SNTextView.getProxy, and RecordCache, which is already moving to Function. The ProxyProvider import may end up unused, and I should check whether anything else still needs it. The other presenters converted alongside this one show related moves that are not mine to handle here, such as DraftBoxPresenter's draft ids becoming Long.

Compiling the module is the first check. Beyond that, a test should confirm that tapping publish reaches the upload start even when draft creation throws. The two tag-restoring paths should select exactly the tags whose getTagId equals a stored id. Save-draft and createCover should each emit once after generating the cover. reportTagClick should put video_upload_tag_id and video_upload_tag_name into the proxy's extra info. When there is no network, publishing should show net_work_can_not_connect and return false.